The list adapters extend CommonAdapter as a raw type, so convert receives a plain Object and every adapter has to cast it to its bean. Each adapter should state its item type. Then a wrong item type is caught when compiling, not through a ClassCastException at bind time.

CategoryAdapter extends the raw CommonAdapter and overrides convert(BaseViewHolder, Object). Its first step is to cast the item to DialMarketBean before looking at faceType. Nothing at compile time checks that the list really holds DialMarketBean. I want to parameterize it as CommonAdapter<DialMarketBean> and change the override to take DialMarketBean. This probably depends on CommonAdapter declaring a type parameter that convert uses. That still needs checking in the base class, since the override only compiles if the signatures match once DialMarketBean is substituted for the type parameter. The other adapters get the same change with their own beans, so the raw form goes away everywhere. Changing one adapter alone would leave the mix inconsistent.

The existing cast to DialMarketBean is now redundant but harmless, so I leave it and keep the change small. The faceType branching does not change. Callers that fill the adapter with raw or Object-typed lists may now fail to compile or warn, so I need to check their setNewData or addData calls. A test should bind a DialMarketBean row and confirm that faceType 0 still yields the circular crop.